The signature-edit screen does not follow the shared API callback contract. It treats the callback as a class, and its handlers use odd names that the callback does not define, so the screen no longer builds. Saving a new signature has to work again, with loading, toast and retry behaving as they do now.

Right now the screen passes an anonymous object to UserApi.updateSignature. The object subclasses ApiCallback<UserInfoSetEntity?> with a constructor call, and it overrides sendMessageToRoom and canFetch2. Elsewhere, callers now implement ApiCallback as an interface with onSuccess(code, message, data) and onFailure(throwable). The RoomPkStatusView and RoomInviteFriendListPage usages do this, and so does LetterUserActivity. So the constructor call and those two method names no longer match anything.

The fix is to drop the parentheses and rename the two overrides. The bodies stay as they are. On success the dialog is dismissed. With null data nothing is stored and the screen stays open. On failure the dialog is dismissed, a toast shows the throwable's message, and the edit stays in place so the user can retry. I won't write an adapter that keeps the old names, because every other caller is moving to the same two methods. A test should check three things: a successful response saves the signature, null data leaves the screen open, and a failure shows the toast and clears the loading dialog.